Our Robolectric UI tests, such as PulseMemberQrTest, still force a plain android Application instead of the app's real QuanJiYangApplication. The comment says this was temporary until the real application joined the build. The tests should now run under the real application class, so they exercise the same startup the app uses.

Right now PulseMemberQrTest, like ShopStoresTest, ShopCartTest, AboutUsActivityTest, OrderListTest and the other UI tests, carries @Config(application = Application.class). A comment says the plain Application stands in until QuanJiYangApplication joins the build. That override means Robolectric never builds the real application object. So any startup the real application does is skipped in tests, and activities that depend on it aren't tested the way they run in the app. Now that the real class is meant to be in the build, I'll delete the annotation instead of pointing it at QuanJiYangApplication. With no override, Robolectric probably picks the application up from the manifest, and there's one less place to keep in sync.

This has to happen in every test class that has the workaround, not only this one. The Config import, and in some classes the android.app.Application import, also become unused and should go. One edge case needs checking: with the real startup running, the tests may need to cope with network or SDK calls made at startup, so the ApiServerRule setup still needs a look. The existing assertions for the member QR flow should keep passing under the real application. That is what pins this change down.